The UI tests for project messages, and the task, relevance and survey-tool tests, trigger buttons and rows in three different ways. Some call a view's click directly, some use a helper that clicks by view, and some use a screen-level helper that clicks by label. A direct click runs the listener even when a person could not actually tap the view, so these tests can pass for screens a user cannot operate. I want every tap in these tests to act the way a real user's tap does, through one consistent path, so a green test means the action really works on screen.

Right now the message tests in this file press things in three ways. ProjectJobs.click is used on views that ProjectJobs.withText finds, such as the "Acme Capital" row on the main screen. OrgScreens.clickText is used to press a label on an activity, like the agree button in the invite box or the "chat on top" and "do not disturb" switches in MessageSettingActivity. View.performClick is called directly on views found by id, such as R.id.tv_yes in an approval row and the toolbar's fifthIcon. The task, relevance and survey-tool tests mix the same three styles.

The trouble is with performClick. It calls the click listener no matter what state the view is in. It does not care whether the view is enabled or shown, or whether something is on top of it. So a test can pass even though a person could never reach that button. The two helpers probably wrap something similar, but I'd have to read them to know how much they check. Three entry points also mean three different ideas of what "press" means, and any fix to one of them leaves the others behind.

My plan is to send every press through a single tap path. In AppSession I'll add tap(View) for a view the test already holds. In ProjectJobs I'll add tap for views found by text and tapText(Activity, String) to replace OrgScreens.clickText. Probably both ProjectJobs entries hand off to AppSession.tap, so the real behaviour lives in one place. I'd rather do that than keep patching performClick call by call, or make the older helpers smarter while performClick calls are still spread through the tests. I don't want to add more tests that fire listeners directly, so every direct performClick in these tests has to go. OrgScreens.nextStarted stays, because it reads the next started intent and has nothing to do with pressing.

A few spots need care. Some taps hit rows inside a RecyclerView, and the test climbs up from the text view to the row before tapping tv_yes. A realistic tap has to reach the child that owns the listener, not just the text view. Popup content in the task tests, and dialog buttons reached through ShadowDialog, live in windows other than the activity's decor view, so tap must not assume it's looking at the main window. Some of the waitFor calls before a tap wait until views are shown, but most only wait until a view exists, and some taps have no waitFor before them at all. If tap now refuses hidden or disabled views, a test that relied on performClick skipping those checks will fail, and that is the point. Each such failure needs a look to tell a real app bug from a missing wait.

The same swap has to happen in ProjectTasksTest, RelevanceTest, SurveyToolTest and, probably, the other UI tests that use these helpers. When nothing calls ProjectJobs.click or OrgScreens.clickText anymore, I can delete them, unless other code still needs them. That is worth checking across the whole project before I remove anything.

The tests should keep checking outcomes the same way: the next started intent is the expected activity, and the repository shows the expected state afterwards. That covers the approved membership, the pinned and muted chat session, and the imported template tasks. What changes is that each of those outcomes is now reached through a press a user could actually make. It would also help to have a test showing that tap refuses a hidden or disabled view, so the helper's checks stay in place if someone changes it later.